The Mimo template screens being brought into the editor module extend its common base screen. They expect two things from it. First, they want to set their own click listeners to themselves. Second, they want to reach the module's asset package manager. The base screen provides neither today, so those screens cannot build. The base needs to offer both, and the existing screens should keep working unchanged.

Today BaseActivity registers itself with AppManager and takes the SDK's streaming context. It sets the layout named by initRootView and then runs the init hooks in order. It does not implement View.OnClickListener, and it gives no access to NvAssetManager. The new Mimo screens are written against a base that has both, probably along with the layer in between, BaseEditActivity. I could add these pieces to each Mimo screen instead. But each screen would then repeat the same lookup, so I am putting them in the base.

The base will implement View.OnClickListener with an empty onClick. That way existing subclasses that never handle clicks still compile, and screens that do handle them override it. getNvAssetManager returns NvAssetManager.sharedInstance() when it exists and otherwise falls back to NvAssetManager.init(this). This matters when MSApplication has not set the manager up yet. I still need to confirm that init is safe to call with an activity context and that it stores the shared instance. A test should check two things. One is that a subclass without an onClick override still builds and ignores clicks. The other is that getNvAssetManager returns the same instance on repeated calls, whether or not the application set it up first.